The GUI classes use misleading and inconsistent names. The constant passed as the inventory's slot count is called "rows" even though it holds 36 slots. The perm challenges page calls its title field by a different name than the other pages. Constructors shadow the static plugin field awkwardly. Make the naming consistent so the GUI code reads clearly.

Each GUI class keeps a static inv_rows set to 36 and passes it to Bukkit.createInventory as the size argument. That argument is a slot count, not a row count, so the name misleads: 36 slots is four rows. PermChallengesPage1 names its title inventory_names, while MainGUI and DailyChallengePage1 use inventory_name. MainGUI and ClickAction take a parameter called plugins and assign it to the static plugin field. I want one vocabulary across these classes: inv_size for the slot count, inventory_name for the title, and constructors that take plugin and assign through the class name.

This is a pure rename. The values and the title strings stay the same. Clicked compares the view title against PermChallengesPage1.inventory_names, so both of its comparisons have to follow the rename or it won't compile. Other references to inv_rows or inventory_names elsewhere in the project probably need the same update, so I'll search for them. No behavior test is needed; a successful compile, plus clicking each GUI to confirm its handler still fires, is enough.